Permission checks by request code look at the wrong permissions. Asking whether the camera request is granted really checks the GPS permissions, so camera, audio and similar prompts report the wrong state. Each request code should be checked against its own permissions.

Today `isGranted(requestCode)` takes the first `PermissionMetaData` constant whose code either equals the request code or falls in the same block of 16. All the codes run from 200000 upward, and 200000 is a multiple of 16, so they all share one block. GPS is declared first, which means every lookup returns GPS. An exact match later in the enum is never reached. I search for an exact `requestCode` match first and use the block-of-16 fallback only when nothing matches exactly. I keep the fallback so the documented behaviour for codes that are close but not exact stays as it is. An unknown code still returns false, and a constant with an empty permission list, such as DEVICE_MANAGEMENT_POLICY, still counts as granted.

The enum is changing alongside this. It now carries a `permissions` array, renames NOTIFICATIONS to POST_NOTIFICATION, and gains RECORD_AUDIO and BLUETOOTH. Callers that use the old name probably need a look. A test should grant only CAMERA and then assert three things: CAMERA is granted, while GPS and RECORD_AUDIO are not. It should also check that GPS needs both location permissions, and that a code like 12345 is not granted.